The screens use the shared handler and toast helpers inconsistently. Some override a differently named callback, such as processMessage, handleResult or onHandleMessage, and they reach toasts through ToastUtils. The HZ data fragment should use the same single callback name and the same toast helper as the other screens. Its behaviour must stay the same: the same toasts for empty data and network errors, and the same progress hiding.

Right now HZDataFragment builds its handler with an anonymous MessageHandler and overrides processMessage. There it hides progressView. On arg1 == 2 with a CompanyValueBean it either toasts data_empty through ToastUtils or replaces dataItems. On arg1 == 1 it toasts internet_error. Sibling screens are being moved onto handleSuccess and AppUiUtils. DynamicCostFragment used processMessage, ProjectPlanActivity used handleResult, and DataFragment used onHandleMessage. If this fragment keeps the old override name, its @Override will probably stop compiling once MessageHandler settles on handleSuccess. Worse, if the old name lingers without the annotation, replies would silently stop reaching it. So I rename the override and switch the import and both toast calls to AppUiUtils.showToastRes with the same resource ids.

I keep the logic as it is on purpose. An empty reply still only toasts and leaves the previous rows on screen, and codes other than 1 and 2 still only hide the progress. I should still check that MessageHandler really routes every reply, not only successes, to handleSuccess despite the name, because the progress hiding depends on that. A test should post messages with arg1 values of 1, 2 (empty and non-empty), and something else. It should then assert progress visibility, the toast resources, and the dataItems contents.